The interactive app session runner is missing several device behaviours the app relies on. A camera request goes nowhere. The overlay-permission settings screen is not handled. When the app moves its task to the back, nothing happens, and a service the app binds is treated like a started one. The app's permission request is answered by calling the activity directly, so the activity never sees its request end and cannot ask again. There is also no way to simulate a second phone sending the logged-in user a text over IM; users would type this as `text <phone> <text>`. Each of these should behave as it does on a device, so real flows can be driven end to end.

Today `launch` swallows `ACTION_REQUEST_PERMISSIONS` intents with a bare return. `answerPermission` and `allow` then grant the permissions and call `onRequestPermissionsResult` on the top activity directly. That skips the path the system uses, which is a result delivered for the dialog intent. The activity's internal "request in progress" state is probably never cleared, so a second request from the same activity would be ignored. My fix is to remember the dialog intent in a field when `launch` sees it. `answerPermission` then delivers the answer through `shadowOf(top).receiveResult` with the permission names and an all-granted results array, the way the framework returns it, and clears the field afterwards. The two code paths also duplicate logic. `allow` should just call `answerPermission` and print the "no permission request to answer" message when it returns false.

The camera and overlay-settings intents are other device screens the app opens for a result. Any intent that resolves to nothing falls through to the existing unresolved-intent branch. I'll add a check before component resolution that answers these at once, as a user would. The camera answer picks a photo from the seeded DCIM/Camera roll, sorted and cycled with a counter. If the request carries `EXTRA_OUTPUT`, it copies the photo to that Uri through the content resolver. Otherwise it returns a "data" bitmap. The app probably checks `resolveActivity` for the capture intent first, so I'll also register a fake camera app `ResolveInfo` at startup. For the overlay screen, I'll set `ShadowSettings.setCanDrawOverlays(true)` and return RESULT_CANCELED, because the user leaves it with back and the app is expected to query `canDrawOverlays`. A result goes back only when `requestCode >= 0`. One edge case: if the camera roll has no png/jpg, `roll` is empty or null and this throws. That surfaces as a RuntimeException in the loop, which is acceptable, but I should keep it in mind.

`moveTaskToBack` currently does nothing visible. In `follow` I'll check `isTaskMovedToBack` on the top activity. When it is set, I reset the flag by reflection so it fires only once, pause and stop the activity, and set a `background` flag. That flag has to be threaded through several places. `launch` must not pause the top activity again, must not short-circuit when the target is already on top, and must tolerate a null `below` in the to-the-front branch. `home` must skip the pause/stop when the app is already in the background and clear the flag afterwards. `covered` should treat the top activity's decor as hidden while in the background, so only overlay windows stay on screen. `printScreen` should say the app is in the background.

Bound services are the remaining case. Robolectric with `bindRealServices` already creates and binds them, and they also show up in `getNextStartedService`, so my loop would build a second instance. I'll read `realBoundServices.records` from the shadow instrumentation by reflection and skip components found there. I'll also move `moved = true` to the top of the loop so skipped entries still count as movement. The reflective field names are fragile, and a Robolectric upgrade needs a look.

The `text` command uses `NimServer.get().account()` for the logged-in user. It finds the sender among `StubBackend.server.users` by phone and calls `sendText` with the sender's user_id as a string. When nobody is logged in or the phone is unknown, it prints why and does nothing. `HELP` gains the new command.

Tests should pin down several behaviours. An activity asking for permissions twice gets the second request answered. The capture intent with `EXTRA_OUTPUT` writes bytes to the Uri and returns RESULT_OK. Without `EXTRA_OUTPUT`, the result carries a bitmap. The overlay screen leaves `canDrawOverlays` true with RESULT_CANCELED. `moveTaskToBack` followed by `home` resumes the activity exactly once. A bound service is not created twice.